In the product property list, typing into a free-text property that has no selection yet crashes the screen, or the text is never recorded. Users should be able to type a value for any text property, and have it saved as that property's selection, the same way picking an option records one. Later keystrokes should update that same entry rather than add duplicates, so the submitted property selections are correct.

Right now, the bind method looks up `selectInfo` once through `getSelectInfo(info.getPropId())`, and the text watcher's `afterTextChanged` uses that captured value. When the selection is null, the watcher builds a new value list holding the typed text and then calls `setPropList` on the null `selectInfo`. That throws as soon as the user types into a property that has no selection. Even when it doesn't throw, the captured reference is only as fresh as the last bind. If the selection is created or replaced after binding, for example through the option row's click, the watcher keeps writing to a stale object, or to nothing.

My fix is to repeat the lookup inside `afterTextChanged` on every change. If nothing is found, I create a `ProductPropInfo` carrying the property's id, name, type and sale-prop flag, and append it to `selectPropList`. Then the typed value list is set on it as before. This probably mirrors how an option pick builds its entry, but I want to confirm that against the option click handler so the two paths produce identical records. I keep the outer bind-time lookup, because the displayed value and the option row's click still use it. Because the next keystroke's lookup finds the entry just appended, the selection list gets no duplicates. The empty-list branch and the overwrite of the first value stay as they are. A test should type into a text property with no selection and check three things: no crash, exactly one new entry with the copied id, name, type and flag, and a single value equal to the text. A second edit should update that entry's first value, and the list size should not change.